The settings screens (feedback, about, account management, unsubscribe, password change, phone binding, settings) and their view models pass data-binding variable IDs as hard-coded numbers. These break silently whenever the generated binding IDs shift. Each screen should bind its view model and list items through the generated symbolic IDs instead.

Right now FeedbackActivity's initVariableId returns the literal 133, and the sibling fragments in the settings area do the same. The view models build their ItemBindings with 60, 70, 71 and 122. These values are indexes into the data-binding generated BR class. That class is regenerated whenever a layout variable is added or renamed, so a fixed number can end up pointing at a different variable. When that happens the base class or the item binding sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to import com.dravotia.zhiyu.BR and reference BR.vm, BR.item, BR.listener, BR.listener1 and BR.url. I need to confirm each number maps to the name I pick, in particular that 133 is vm and that 122 is url in feedback_img_item. The layouts probably declare exactly those variable names, and that still needs a look. A check worth doing is that the feedback screen still renders its VM fields, and that image delete and preview clicks reach the right listener.